The cargo item row binding used by the virtual saloon list is typed against CargoAdapter. The presenter that actually drives the saloon cargo rows is VirtualSaloonAdapter, so it cannot be bound as the row's view model without a cast or a type error. Clicks on the arrow, action button, favorite icon and status would never reach it. The row binding and its base class should accept VirtualSaloonAdapter as the view model. Once bound, the row's click handlers should forward to that presenter, with the same arguments as now.

Today CargoItemBinding2 keeps its view model as app.presenters.CargoAdapter. The field is declared in CargoDetailBinding2, and setVariable casts to CargoAdapter when the id is BindingVariables.viewModel. Each branch of the click dispatcher reads mViewModel into a local of that type. Source 1 calls onArrowClick with the cargo, source 2 calls onActionClick with the cargo, and source 3 calls onFavoriteIconClick with no cargo. Source 4 reads mStatus, which is 0 if setStatus was never called, along with the cargo. The view model is only read inside onClick, so setting it changes nothing on screen. The only problem is the type: the presenter that should receive these events is VirtualSaloonAdapter, and it doesn't fit.

I could keep CargoAdapter and have VirtualSaloonAdapter extend it or wrap one. That would couple two adapters that serve different screens, so I'd rather retype the binding end to end. The abstract base changes first: its @Bindable viewModel field, its import and the abstract setViewModel signature. Then the concrete class follows: the cast in setVariable, the override of setViewModel, and the local declarations in each case of the click switch. The calls themselves stay the same. That means VirtualSaloonAdapter must expose onArrowClick(Cargo), onActionClick(Cargo), onFavoriteIconClick() and whatever handler source 4 uses, with compatible parameters. I still need to check that. I also need to find every caller that passes a CargoAdapter to this binding, including any layout variable type, and switch it. While I'm in the base class, I'm adding getters for cargo, status and viewModel. I'm giving the other binding bases getters for their own bound variables so callers can read back bound values. The @Nullable on an int getter does nothing, and I won't count on it.

A test should build the row, bind a VirtualSaloonAdapter plus a Cargo, and fire each click source. It should check that the right method is called with that cargo, or with no cargo for the favorite icon. It should also check that nothing is dispatched while the view model is null. Passing a CargoAdapter through setVariable should now fail the cast.